The offline re-verification tests only cover the case where the upload succeeds once the device reconnects. Nothing checks what happens when the verification service is briefly down, for example answering 503. In that case the background upload should be retried, not finished with the record left unsent. I want a test that reproduces one failed upload after an offline re-verify-and-pay flow and confirms that the upload job is queued again for another attempt. The existing happy-path upload test should keep working, and the long setup flow should be shared between the two tests rather than copied.

Right now anOfflineReverificationIsUploadedOnceFinal does everything inline. It signs in as "ilm", waits for the sync database to hold VC_WEIGHTS, walks the re-verification screens offline through payment and print, then turns the network on. After that it waits for VerificationStub.uploaded to fill and checks the JSON it received: the final status, the item's subCategory, verified and rejected quantities, and amountReceived against the amount paid. All of that setup is needed again for the failure case, so I'll move the offline walk-through into a static helper, submittedOffline, that returns the amount. The upload assertions stay in the original test, which keeps its behaviour.

For the new test I need the save endpoint to fail exactly once. AppTest.stub() returns a ServiceStub, and its before hook can short-circuit a path with a Reply. I'll register one on "/eparimapsvc/offlineService/verification/saveOfflineVerificationData". It uses an AtomicBoolean that flips on first use: the first call gets a 503 "Service unavailable" reply, and later calls return null so the normal handler takes over. I'd rather fail only once than fail every time, because a permanent failure would let me observe only one attempt. Either way it proves nothing about whether the work ended as failed or was queued to try again.

What does the test assert? Waiting for the stub to be hit (down becomes false) only shows that the request went out. The real question is how the worker treated the answer. ReVerificationWorker is a WorkManager job, so I'll look up its WorkInfo by the tag ReVerificationWorker.class.getName(). I'm assuming the worker is enqueued with that tag; I still need to check that in the scheduling code. The helper upload() takes the first WorkInfo for the tag and wraps the future's checked exceptions in an IllegalStateException, so it can be used inside the BooleanSupplier passed to waitFor. The condition is state ENQUEUED with runAttemptCount equal to 1. That is what a Result.retry() after one run looks like. Succeeded or failed would mean the record was given up on, and RUNNING would mean I checked too early.

There is a timing subtlety here. The stub flips down before it has finished replying, so I can't assert the worker's state straight after the first waitFor. The worker may still be waiting on the 503. That is why I use a second waitFor on the WorkInfo rather than a plain assert. There is also a backoff edge case. If retries ran immediately, the run count might pass 1 before I sample it, and the condition could never match. It should be fine if the worker's backoff delay is longer than the polling in waitFor, but that needs checking if the test proves flaky.

The worker itself may currently report failure or success on a non-2xx response, and then this test will fail until its response handling is fixed. The test pins down the outcome, not how the worker gets there. Taking get(0) from the tag query assumes a single unique job per test run. If earlier tests leave finished work under the same tag in Robolectric's WorkManager, I might need to pick the most recent entry instead.

The new imports are ServiceStub, AtomicBoolean, WorkInfo, WorkManager and ReVerificationWorker. RuntimeEnvironment is already used for the application context. Nothing outside this test class needs to change for the test to compile.